Dismissing a banner (the Dradalor banner or a reminder banner) in the popular bets list can remove the wrong row, or fail, once other rows have been inserted or removed since the banner was bound. The dismissed banner itself should always be the row that disappears, so the list stays consistent with the view model.

Both dismiss callbacks capture the `position` argument from bind time. The Dradalor banner's `onDismiss` calls `mItems.remove(position)` and `notifyItemRemoved(position)` directly. The reminder banner's callback calls `removeItem(position)` and tells the view model only if that returns true. RecyclerView does not rebind a holder just because items above it shift, so by the time the user taps dismiss, that stored index may point at a different item or be out of range. The fix is to read `holder.getAdapterPosition()` at dismiss time, because it follows later inserts and removals.

I also want the Dradalor path to go through `removeItem`, so both banners share one removal routine. That helper probably also handles a position that is no longer valid, such as `NO_POSITION` while a layout is pending, but I still need to check that it guards against -1 and out-of-range indexes. Unlike the reminder path, the Dradalor callback ignores the result of `removeItem` and still calls `dismissDradalorBanner` unconditionally. A test should insert or remove a row above a banner, then dismiss the banner, and assert that exactly that banner leaves `mItems`.